On the reset-password screen, a confirm password that differs from the new password is accepted and sent to the server. Only empty fields are rejected. When the request fails outright, the progress dialog just disappears and the user gets no feedback. The screen should refuse a mismatched confirmation with a clear message before sending anything, and it should tell the user when the request errors out.

Right now onClick in ResetPassword trims the three fields and checks only that each is non-empty, in the order old, new, confirm. The first failure shows a snackbar and stops. If all three are filled, the request goes out even when confirm_pass_str and new_password_str differ. In onFailure the callback hides the progress dialog and prints the stack trace, with no snackbar, so a network or parsing error looks like nothing happened.

I'll add the mismatch check as one more else-if after the confirm-empty check. That keeps the existing "first failing rule shows the only message" pattern, so an empty field is still reported first. I'll compare the trimmed strings with equals, so the check is case-sensitive and surrounding spaces are ignored. In onFailure I'll show the same generic "on error..." snackbar that Register uses, and I'll update the method and callback comments to match. The test should type a confirm that differs, tap submit, and assert the "New password and Confirm password should be same" text appears without any request being made.